Keys and controls built with the squashable modifier's default body ignore long presses: a long press does nothing, or acts as a plain tap, even when the caller passes a long-click handler. Long press should run the caller's long-click action, and a normal tap should still run the click action, so that features bound to long press work again.

squashableFactory builds its composed body with ClickableKt.clickable and passes only onClick. The onLongClick it receives is accepted and then dropped. The doc comment says outright that the long click is not wired. The fix is to build the body with combinedClickable$default, which takes both handlers, and to keep the caller's interaction source, indication and enabled flag. Argument order is the trap here. That function takes onLongClick before onClick, and the RadixUtil call site is being corrected for the same swap, so I must pass onLongClick, then onClick. When onLongClick is null, combinedClickable simply has no long-click behaviour, so plain callers keep working. The press animation stays out.

squashable now routes through its own lambda, which carries the colours. So squashableFactory serves only squashableWithDefaults, and the comment should drop the r reference and describe the new behaviour. A test should check three things: a tap calls onClick only, a long press calls onLongClick rather than onClick, and a null onLongClick still lets taps through. Probably it should also check that enabled = false blocks both.